The two-wind calculation misbehaves in two cases. When one wind circle lies entirely inside the other, the input is impossible, but the screen shows ordinary results instead of the "В нашей Вселенной, таких исходных данных быть не может! :)" message. Also, when both circle centres share a Y value, the small adjustment to the second angle leaves the second centre inconsistent with that angle. Both cases should give correct output.

The condition that chooses the impossible-data message joins three negations with &&. It therefore fires only when the centres are at least windW1+windW2 apart and neither circle contains the other. When the circles are that far apart, containment is impossible anyway, so the two containment terms add nothing. A nested pair, where windW2 > circleDistance+windW1 or the reverse, falls through to the normal calculation even though the circles never cross. The message should appear when any one of the three conditions holds. So I negate only the separation test and join it to the two containment tests with ||. Tangency keeps its current handling: the separation test stays strict, so circleDistance equal to the sum still shows the message. The containment tests stay strict too.

The second problem is in the equal-Y nudge. It decrements angleZ2 but recomputes only center2Y, leaving center2X tied to the old angle. Because circleDistance is computed right after, it comes from a point that matches no angle. I recompute both coordinates from the new angleZ2, the same way the two centres are first computed.

Tests should check that a small circle inside a large one produces the message, and that a case with equal Y values yields a distance matching the nudged angle.